Player, Shot and Opponent each store the entity's on-screen horizontal position, which GameCanvas computes every frame. The field has a different, misleading name in each class: hitLeft in Player and Shot, proximity in Opponent. The opponent steering code compares proximity against the player's hitLeft, which reads as if unrelated quantities were being compared. I want one consistent, descriptive name for this value across all three classes so the collision and AI code is easier to follow. Game behavior must not change.

In GameCanvas, the render pass writes the player's computed screenX into player.hitLeft. The shot update writes each shot's wrapped x into shot.hitLeft and then tests the shot against player.hitLeft and Player.playerY with a 16 by 16 box. updateEnemies reads player.hitLeft as playerScreenX, stores each enemy's wrapped x in enemy.proximity, and later passes enemy.proximity to shot.collides. Inside Shot.collides, hitLeft is the left edge of the box. Inside Opponent, proximity is checked against GameCanvas.screenWidth and against -16, and the opponent steers toward player.hitLeft + 64. In every case the value is the same thing, a horizontal screen coordinate. "Proximity" hides that it is a position, and "hitLeft" hides that it is assigned every frame rather than being a fixed hitbox offset.

I'll give the field the same name, screenX, in all three classes. That matches the local screenX already used in the render code and the playerScreenX local in updateEnemies. I considered a per-class name or adding accessors, but either would keep the naming inconsistent or add indirection to a hot loop for no gain. A plain rename is enough.

This is a pure rename, so every read and write has to move together. In GameCanvas that covers the render assignment, the shot and enemy update loops, and the shot-versus-enemy check. In Shot it covers the field and collides. In Opponent it covers the field, the off-screen checks and the steering comparison. Fields like posY, playerY and hitWidth keep their names. I should search the project for any remaining hitLeft or proximity references that would fail to compile. Afterwards, a regression check should confirm that shot-player hits, shot-enemy hits, enemy pickup collisions and opponent steering all behave exactly as before.